When a web page in the app's WebView opens a file input and no image picker can be found, the user gets a toast, but the page's file request is never answered. Later uploads can then stop working. A missing picker should end the request cleanly with no file, in every WebChromeClient the app uses.

In WebChromeClientImpl the file-chooser handler resolves the Activity, builds a GET_CONTENT intent with the OPENABLE category and tries to launch it. If that launch fails, it shows a "未找到国片选择器" toast and returns true. Returning true tells the WebView the app will answer, but nothing ever calls filePathCallback. The callback also isn't stored anywhere the picker's result could reach it, so even a successful pick probably has no way to get back to the page.

I'll put filePathCallback on viewModel.filePathCallback before launching, so the code that handles the activity result can deliver the chosen URIs. That code still needs checking to confirm it reads that field and clears it afterwards. In the failure branch I'll call onReceiveValue(null) right after the toast. Returning false instead is less clear because the WebView would then act on its own. ChromeClient has the same failure path, so it gets the same null reply. A test should check that a missing picker calls the callback exactly once with null, and that the field holds the callback before a launch.